Push token registration always goes to the server address and station GUID baked into the app's resources. The app can be pointed at a different station and API at runtime, and push subscriptions then land in the wrong place. Token registration should follow the currently configured station and its API, so that push notifications reach the station the user is actually listening to.

Today `registerNewToken` builds its Retrofit client with `getPostClient(context.getString(R.string.base_url))` and sends `context.getString(R.string.guid)` as the station GUID. Both values are compile-time constants. When the app is configured for a different station, the token is posted to the built-in base URL under the built-in GUID. That breaks registration for any station other than the packaged one, and it also breaks tests that run against a local station server.

I'll get the client with `AiirRetrofitClient.getClient(context)`, which I expect resolves the base URL from the current configuration. I'll take the GUID from `CurrentBasicStationInfo.Companion.getInstance().getCurrentStationGuid(context)`. After that the `R` import is no longer needed. I still need to check that `getClient` exposes `postNotificationToken` with the same signature as the POST client. A test should accept the notification prompt and then check several things: the server receives the Firebase token, the current station's GUID and "android". A token refresh should re-register the new token with the server.